The monitor's click handler depends on an `R` class in the `app` package and calls a method named `I` on the bottom-sheet behavior, which is not part of the Material library's public API. Tapping the measure button or the sheet should collapse or expand the history sheet through the library's normal API. It should also use the resource class from the app's actual package, `ru.quaririx.monitor`, so the module builds against the real dependencies.

In `ClickHandler`, the expanded branch clears `selected` and collapses the sheet. The other-kind branch toggles between collapsed and expanded based on `screen2.expanded`. Both go through `sheetBehavior.I(...)`, and it is unclear what `I` is. The public way to drive a `BottomSheetBehavior` is `setState`, with the same `STATE_COLLAPSED`/`STATE_EXPANDED` constants. So I switch all three calls to `setState` and leave the branching alone. The `app.R` import also points at a package that probably isn't where resources are generated, so I change it to `ru.quaririx.monitor.R`.

This is part of a wider move to public APIs. `ResultScreen` also needs the same `R` import change. The new item-click listener uses `setState` as well. Because the state-change callback sets `expanded` and updates the button, calling `setState` here should fire that callback rather than changing the flag directly. A test should tap each path and check that the sheet reaches the requested state, that `selected` is emptied on collapse, and that `expanded` follows only settled states.